Some panels ask the theme palette for text, warning and success colours under names the palette does not offer: a secondary-text colour, a short "warn" name for the warning colour, and a "positive" name for the success colour. Today those panels cannot resolve the colours. I want the palette to answer to these names too, so the panels pick up the same shared colours in both themes and stay consistent.

ThemeColors already exposes one canonical set of colours and derives many alias fields from it in the constructor. mutedColor, noteColor and idleColor all point at secondaryText. warningColor points at warning. successColor and successFill come from the success family. The panels that are failing probably refer to secondaryColor, warnColor and positive, and none of these exist. I don't want to rename references in each panel. The file's pattern is to add more public final int aliases that read from the canonical fields, so I'll follow it: secondaryColor from secondaryText, warnColor from warning, and positive from success. Because these are derived and not passed in, the constructor signature and its documented parameter order stay as they are, and both themes get the aliases for free.

The main thing to check is that every final field gets assigned, or the class won't compile. A test should build each theme and assert that each new alias equals its canonical source. The panels that use these names still need a look to confirm they compile and draw with the expected colours.